The headphone-state callback computes its value in a local variable called `isConnected`, but that variable is true only when nothing is connected. The misleading name invites someone to "fix" the logic the wrong way. The name should match its meaning, and the reported values must not change.

Inside the handler that reports headphone state, the boolean is computed as the conjunction of `!bluetoothConnected`, `!wiredConnected` and `!isHeadphoneConnected`. It is therefore true only when the wired flag, the Bluetooth flag and the polled state all say nothing is attached. The existing comments already describe it that way: the English one says "true only when … all say nothing is connected", and the Chinese one says to report 1 when everything is disconnected and 0 otherwise. The variable is still named `isConnected`, which reads as the opposite. A reader who sees `isConnected ? 1 : 0` could assume 1 means connected and invert the expression, which would break whatever listens to `onHeadphoneStateChanged`.

I'm only renaming the local to `isDisconnected`. I'm not flipping the expression or the ternary, because that would change the callback contract, and the listeners probably depend on 1 meaning "all disconnected". The variable is local, so nothing else needs updating. A test should fix the mapping: with all three flags false the callback gets 1, and with any single flag true it gets 0.